The scribble picture sync has three weak spots. When the stored lock state is missing, the lock-toggle step can crash instead of storing a value. When the automatic re-login fails, the method returns with status 11 and leaves the HTTP response unconsumed. When downloading pictures fails partway, the old pictures are already gone and a partial import can still be committed. The sync should keep the existing pictures unless the new data arrives intact, release the connection on every exit, and not crash on a missing lock value.

Near status 7 the code writes "ScribbleActivePictureLocked" as the inverse of `locked` with a plain ternary. If `locked` is a boxed Boolean, which is probably the case, a null value throws on unboxing. I will compare with `Boolean.TRUE.equals(locked)`, so null is handled like false and "true" is stored. Someone should still check that this is the right default for a missing value.

In the autologin branch, when `Login_Activity.autoLogin` returns -1, the method sets status 11 and returns without calling `client.consume()`. The other exits probably consume the client, so the connection or stream is left hanging here. I will consume it before returning, catching IOException and NullPointerException the same way the method's other cleanup code does, so a failure during cleanup cannot replace status 11.

The picture import is the main problem. `TB_ScribblePicture.clear(db)` runs before `beginTransaction`, so a rollback cannot bring the old rows back. `setTransactionSuccessful` is also called whenever `processJSON` returns without throwing, even if it reports a non-success status. I will move the clear inside the transaction and commit only when `status == 2`, which I read as the processor's success code; this needs checking against `JsonStreamingProcessor`. The exception path still sets status 1 and never marks the transaction successful. Tests should cover four cases: a processor returning a failure status leaves the old pictures in place, a thrown exception also restores them, a successful run replaces them, and a null `locked` value no longer crashes.